Each decoder describes a run of equal-signed samples with its own field names: one speaks of `positive` and `count`, another of `positive`, `bits`, `valid` and `startIndex`/`endIndex`. The decoders should all share one run description with one consistent set of names, so that run handling can be read, shared and kept correct across decoders.

In Decoder3675, `readBlock` takes the run length from `seg.end - seg.start`. Depending on that length it pushes one, two or three copies of the run's sign (1 or -1) or a 0, records in `seg.count` how many it pushed, and returns the same number. The sign comes from `seg.positive`. FrameFindThread handles the same idea with `positive`, `bits`, `valid`, `markIndex`, `startIndex` and `endIndex`. With one shared Segment holding `start`, `end`, `peekIndex`, `peekValue`, `bitCount`, `active` and `polarity`, this decoder needs to read `polarity` and write `bitCount`. It already uses `start` and `end`.

I only rename the fields here. The thresholds, the order of the branches and the values pushed stay exactly as they are, so decoding output does not move. Every other decoder and caller that reads or writes these fields needs a look so that none still uses the old names. A test should feed `readBlock` runs of about 10, 20, 35 and 50 samples in both polarities. It should check the pushed values, the return value and that `bitCount` matches the return value.